Many screens still wrap findViewById results in explicit casts, for example to LinearLayout and ViewPager. These casts are redundant now that the lookup call is generic, so they only add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, across the codebase, with no change in behaviour.

In this yearly horoscope activity, the code casts ly_bar to LinearLayout and vp_Yearly to ViewPager when it looks them up by id. Since findViewById infers its return type from the assignment target, both casts are redundant. The same pattern shows up in many other activities and adapters: ad views, text views, and scroll views passed as arguments. So I am removing them project-wide in one pass and not file by file.

Where the lookup is assigned straight to a typed field or local, inference does the work. Where it is passed as an argument, such as ArticleView.init taking a ScrollView, inference from the parameter type should work, but I need to check that no overloads make the call ambiguous. Inline casts used for a method call with no target type, such as ((TextView) …).setText, have to stay. Behaviour does not change, and if a view has the wrong type it still fails at runtime. Compiling cleanly is the test that matters here.